Track durations are currently parsed from each resource's URL, so the end-of-track checks and the duration shown to users come from the wrong field and give wrong results. Durations should be read from, and stored to, a dedicated duration value on the resource, leaving its URL untouched.

In RendererStatusCallback, both duration checks parse the first ResourceInfo's getUrl() with AppUtils.parseDurationMs and divide by 1000. The first compares the result with lastPosition, treating a gap of at most one second as the end of the track. The second is computed before the check that the state is neither 1 nor 2. AudioContent also writes formatted durations through setUrl. That means a resource's URL gets overwritten with a duration string, and any real URL parses into nonsense.

I'm switching the two reads to getDuration(). The writers in AudioContent and the other player fragments and listeners have to move to setDuration/getDuration together, or the readers would see nothing. I still need to check how parseDurationMs treats a null duration, because resources that never had a duration set are probably common. A test should confirm that a stored duration like 245000 ms gives 245 and that the ±1 s end check fires, while the URL stays unchanged.